When a server request fails or its reply can't be parsed, screens keep showing data from an earlier, unrelated reply instead of treating the result as empty. The auto slideshow can also end up running on more than one timer, and keeps running after the activity is closed. Requests should fail cleanly, and the slideshow should run once and stop with the screen.

The fetchJson helper writes into static fields: responseStream, responseText and jsonResponse. It only assigns them when a step succeeds, so an exception partway through leaves the previous call's values in place, and the caller gets an old object back. I want to reset all three at the start of each call, with an empty JSONObject as the result, so failure looks like an empty reply. The sibling activities have copies of the same helper, so each gets the same reset. Where a caller may now iterate over lists that were never filled, such as testNames and topicIds, those lists start out empty instead of null. Other callers probably still need a look for missing-key handling.

startAutoSlideShow creates a new Timer without cancelling the old one. So calling it twice leaves one timer running with nothing pointing to it. Calling stopAutoSlideShow(null) first fixes that, since it already cancels and nulls slideTimer. I also call it from onDestroy so the timer dies with the activity. A test should check that a failed fetch returns an empty object even after a successful one, and that starting the slideshow twice leaves only one timer.